The search list's adapter delegates are still built on our in-house adapter-delegate wrapper, `AdapterDelegateImpl` from the `bindingdelegates` package together with its own `AdapterDelegate` type. We want every delegate moved onto the standard AdapterDelegates 4 library and its view-binding DSL, so the project stops maintaining a home-grown copy. This file holds the two skeleton-row delegates, `viewDelegate` and `viewDelegate2`. Both must keep their public signatures, their custom inflaters and their current behaviour: one adds a `CountryListSkeletonView` and the other adds a `SearchResultItemView` to the row's container.

Both functions here build an `AdapterDelegateImpl` from four pieces. One is a `bindingCreator` that inflates `CustomViewBinding`. One is an `isForViewType` check for `SearchSkeletonItem`. One is an `onBindViewHolder` lambda that reaches the binding through `it.binding()`, adds a view built from the container's context (wrapped in `Objects.requireNonNull`), and registers an empty `it.onPayload`. The last is an `inflater` argument, `CustomViewInflater` or `CustomViewInflater2`. The other delegate files are being moved to the library at the same time, so these two have to follow, or the `AdapterDelegate<List<Item>>` return types stop matching what the adapter manager expects.

I'll use `adapterDelegateViewBinding<SearchSkeletonItem, Item, CustomViewBinding>` because it maps almost one to one. `bindingCreator` becomes `viewBinding`, `isForViewType` becomes `on`, the body moves into `block`, and `inflater` becomes `layoutInflater`. Inside `block` the binding is available on the receiver, so `it.binding().container` becomes `binding.container`, and `it.onPayload { }` becomes `bind { }`. I'm keeping the explicit `on` predicate rather than relying only on the first type parameter, to match how the sibling delegates are written. I'm keeping `requireNonNull` so a null context still fails loudly, as the doc comment describes. Writing a full `AdapterDelegate` subclass by hand would work too, but it would discard the binding-aware DSL for no gain.

What a test should check: the delegate built by each function accepts `SearchSkeletonItem` and rejects other items. After a view holder is created, the container holds exactly one child of the expected view type. The custom inflater is the one actually used. Binding again with payloads must not throw and must not add a second child view. Both functions also claim the same item type, so it probably still needs a look at which one wins once they are registered in the adapter manager.